ProgramEventObservable no longer compiles against the reworked cache proxy and module model. The cache proxy no longer exposes items as a property, and module data no longer carries its item list under config. The observable should keep emitting cached module states and scheduling its next refresh exactly as before, using the current API.

Today the observable reads cacheProxy.items and emits it right away, before computing the next refresh, so subscribers get data even if scheduling fails. It then takes items[0].moduleData.config.items, casts each to ProgramEventLandscape, keeps the non-null endTime values that are still later than System.currentTimeMillis(), and uses the earliest one. Neither the items property nor the config path fits the refactored API any more. The proxy now exposes getItems(), and each module state exposes getModuleData() with the list under dataSource. The same API sweep probably explains why another handler now builds ProgramEventObservable in place of NowOnTvObservable.

I am only switching accessors. I keep the emit-before-schedule order, the try/catch that calls emitError and returns, and the filter on future end times. items[0] still assumes at least one module. An empty list would throw past the catch, and I leave that as it is. A test should check that getItems() is emitted first and that the delay follows the earliest future endTime in dataSource.items.